The VOD play reporter has fallen out of step with the rest of the player library. It still refers to the old holder for the Cronet media A/B config, to old names for the reporting switches, and to report task classes named only by number, which makes it hard to tell which task handles which event. Its QoS upload also calls the traffic helper, although that data should probably go to the prefetch report. The reporter should match the library's current names and send each report to the right place. What it reports, and the switch behind each report, must stay the same.

The reporter reads several static switches on EncryptionUtils. `updateStats` calls `fetchPlayerInfo` directly when one flag is set and otherwise hands the call to the stat executor. Player-pool counts (`pmActiveCount`, `pmTotalCount`) are filled only when another flag is on. `reportDetailed` and `reportStatistic` each return early under their own switch. The trace info takes `groupName` from `DefaultMTVod.getCronetMediaConfig()`. The event handler sends the soft-decode fallback event and event ids 20071 and 20072 to task classes with numbered names like `MTVodReportModule$27`. Battery sampling uses `BatteryMonitorTask`, and the QoS upload ends in `VodReportHelper.reportTraffic`.

The need is mostly alignment. The config getter and the switches now live under different names: `AbTestConfigs`, plus `initialized`, `managerCountEnabled`, `reportSwitchEnabled` and `extraReportSwitchEnabled` on EncryptionUtils. The numbered tasks should carry names that say what they report: `SoftDecFallbackReportTask`, `FrameFrozenReportTask`, `FrameRenderReportTask` and `StepReportTask`. The battery task becomes `DelayedTaskRunnable`. I still need to check, for each old name, that the new one really replaces it. For the QoS path I am changing the destination, not just a name. The data built from `qosInfos`, the player stats and the common stats probably belongs to the prefetch report, so the call should go to `reportPrefetch`. I want to confirm that `reportPrefetch` takes the same three arguments and expects this data before I switch it.

I could keep the old names alive as aliases or delegating wrappers, so the reporter compiles without edits. I am not doing that. It would leave two names for each switch, and if anything ever set one without the other, the gating here would drift without any sign. Pointing the reporter straight at the current names keeps a single source for each switch.

The mapping has to keep the meaning of each switch, not just compile. `reportDetailed` and `reportStatistic` share `StepReportTask` but must stay behind two independent switches. Merging them onto one flag would silently change what gets sent. The `updateStats` branch still decides between a synchronous read and one queued on the stat thread. Whatever `initialized` means in EncryptionUtils, I should check that it is true in the same situations where a synchronous read was allowed before. The timestamps in the detailed, statistic and frame tasks are still taken at call time and passed into the task, so that stays as it is. The EVT_MSG parse stays inside its try block, so a null or non-numeric value still drops the event.

Other parts have to change with this. The renamed task classes must exist with constructors that match these arguments: the reporter, then the int or bundle or map, then the timestamp, and for the step task also the dicts; `DelayedTaskRunnable` must take the monitor and an int. Elsewhere in the library, `VodConfig` gains a `businessId`, and `NetworkQualityUtil` moves to a typed listener. Those belong to the same cleanup but do not touch this class. Any other callers of the old getter or flags probably need the same treatment, and I should search for them.

A test should pin down the following. With the detailed switch off, `reportDetailed` queues nothing, while `reportStatistic` still runs if its own switch is on, and the reverse also holds. Pool counts are filled only when the pool switch is on. `groupName` equals what `AbTestConfigs.getCronetMediaConfig()` returns. The QoS path calls `reportPrefetch` with the three maps. Events 20071 and 20072 with a bundle each queue exactly one task. A malformed EVT_MSG queues none.